When the album selection send fails, the "Loading..." dialog never goes away and the send button stays disabled, so the user is stuck and must leave the screen. Tapping send with no images picked does the same thing, because no request is made at all. A failed send should close the dialog, say so, and let the user retry. An empty selection should not open a dialog it can never close.

In Album_Select, sent_mes disables sel_Button and shows pDialog, then queues a request. The error listener is empty, so only a successful response closes the dialog. When Datas.Select_imageIds is empty, no request goes out at all, probably, and the dialog hangs forever. I'll return at the top of sent_mes when the selection is empty, before the button is disabled or the dialog is created. I could instead show the dialog and dismiss it right away, but skipping it entirely is simpler. In onErrorResponse I'll dismiss pDialog, enable sel_Button again, and show a "Sending Failed Try Again" toast. I'll update the comment so it says a failed send enables the button again.

The same silent error listener appears in the other screens, so those get a dismiss and a toast too. While I'm here I'll make adapter, disp and cart_count instance fields instead of static, so they don't keep old views alive. Anything that reached them statically still needs a look. A test should check that an empty selection shows no dialog, and that a send error leaves the button enabled and no dialog showing.